The Koin provider that builds the main Retrofit instance is hard to read and maintain. Its base class, its interface, its parameter types, the qualifier helper and the lookups all use short, unclear names, so nobody can easily tell what it resolves from the container. The provider should be written against the real Koin, Kotlin and OkHttp types, so readers can follow how it gets its base URL, client and converter, and can check that the qualifier matches the registration. Its behaviour must stay exactly the same.

MainRetrofitProvider is a two-argument function object: it extends cv3, implements et2, and has a typed invoke taking em6 and h55. That invoke starts a Retrofit.Builder and gets a qualifier from os5.b("main_base_url"). It resolves the base URL string through $this$single.f(k46.b(String.class), qualifier, null), resolves the client as iy4 with no qualifier, and adds the GsonConverterFactory as the converter. A bridging invoke(Object, Object) casts to em6 and h55. The logic is fine. The problem is that none of these names tells a reader that this is a Koin Scope, a ParametersHolder, a named qualifier or an OkHttpClient.

I am going to rewrite it against the real types. It will extend Lambda and implement Function2, take Scope and ParametersHolder, build the qualifier with QualifierKt.named, resolve through Scope.get with JvmClassMappingKt.getKotlinClass, and cast the client to OkHttpClient. The bridge method has to cast to Scope and ParametersHolder so it matches what the module's single blocks pass in. The "main_base_url" string must not change, because it has to match the named String registration. The client lookup stays unqualified, because the client singleton is registered without a qualifier. The sibling providers get the same treatment so the whole network module reads consistently: LoggerRetrofitProvider, ClientWrapperProvider, ClientProvider and LoggerBaseUrlProvider.

A test should start a Koin container with the network module and resolve the Retrofit named "main_retrofit". It should check three things: the base URL equals the "main_base_url" value, the client is the same OkHttpClient instance held by the container, and a Gson converter factory is present. That pins down that renaming the types has not changed what gets wired together.